The photo-selection test hard-codes the tote bag product ID as a bare number. That number can quietly drift from the catalogue's product definitions and fail to match the staging environment the tests run against. The ID should come from the shared public product definitions, as in the other screen tests.

PhotoSelectionTest fixes PRODUCT_ID at 95 and comments it as tote bags, two photos a bag, with SKU "TOTE-16X16" and MAX_IMAGES 2. The literal only carries meaning through that comment. The other screen tests (ProductDetailsTest, ProductEditorTest, ShoppingCartTest) are moving from literals like 61, 94 and 39 to named sources. For tote bags the named source is ProductType.TOTE_BAGS.getStagingId(), so this test should do the same. I'm using ProductType rather than Constants.ProductIds because ProductDetailsTest already takes its tote bag ID from ProductType.TOTE_BAGS. Constants.ProductIds is used only for the mug and phone case, and I haven't checked whether it has a tote bag entry.

getStagingId() is a method call, so the constant stays static final but is no longer a compile-time constant. I should check that no annotation or switch in this file needs it as one. I'll add the print.io.piopublic.ProductType import. SKU and MAX_IMAGES stay as they are. The existing tests should still pass, which shows the staging ID still resolves to a product that takes two photos per bag.